Converting a request into a service in the transform wizard produces wrong results in three places. A counter that should keep running across all datastores in the extract model starts again from zero for each one. Convert services are sometimes treated as migrate services, so the wrong file binding comes back. For distributed requests, table map names and identifiers are taken from the parent request rather than from each local request. All three need fixing so generated services match their source requests.

While building the target model, the loop over `originalModel.getChildren()` declares `index` inside the `dbAliasToSchemaMap.containsKey(datastoreName)` branch, so it returns to zero for every matching datastore. Whatever it numbers probably has to be unique across the whole model, not per datastore. I'll declare it once before the loop so it keeps counting. Datastores that fail the alias check still leave the counter untouched, which matches how it behaves now inside the branch. The binding lookup compares `service.getType()` with `ConvertRequest.class.getName()` using `==`, which checks reference identity. It only works when both strings happen to be the same interned object. When they aren't, a convert service falls through to the migrate path, and the wrong ODS binding comes back for SOURCE or TARGET.

I'll switch to `equals`, calling it on the constant so a null type just fails the test instead of throwing. In the distributed branch, each entry's `localRequest` is null-checked, but then `request` is passed to `setTableMapNameAndIdentifier`. Every local request therefore gets the parent's table map names, and the check protects nothing. Passing `localRequest` fixes that. Tests should cover three things: numbering that runs on across two aliased datastores, a convert service whose type string is a separately built copy, and a distributed request with several local requests that each get their own table map data.